Deleting an address from the swipe list misbehaves. Tapping delete can close the wrong row's swipe menu. After a removal, the rows that follow are refreshed over a wrong span, so their positions can go stale or extra rows get rebound. Deleting should close the tapped row's menu and refresh exactly the rows that shift.

In the delete click handler, the swipe layout to close is taken from getView() and cast to SwipeMenuLayout. It is unclear what getView() returns in this adapter, but it is probably not tied to the holder whose button was tapped. The click belongs to a specific ViewHolder, and holder.itemView is that row's root. So I close the menu through holder.itemView. This assumes the item layout's root is the SwipeMenuLayout, which the existing cast suggests but I still need to check in the row layout.

In removeItem, after notifyItemRemoved(position), the code calls notifyItemRangeChanged(position, addresses.size() - 1). The second argument is a count, not an end index. After the removal, the rows from position to the end number addresses.size() - position, so that is the count I pass. A test should delete the first, a middle and the last item, then check that the following rows rebind with correct indices and nothing beyond the list end is touched.